The capture controller keeps the path of the last captured picture and exposes it through a getter, but nothing reads it. Along with other unused state across the codebase, this dead code should go, so the classes carry only what they actually use and are easier to maintain.

PtzController reacts to the CAPTURE toolbar action while the current ChannelWindow is PLAYING. It asks SurfaceManager to capture the surface view and shows a success toast if a path comes back, or an error toast built from ErrorReporter if it does not. On success it also stores the path in lastPicture, which getLastPicture returns. I believe nothing calls that getter, so the field is written and never read. The same cleanup covers FilePlaybackSource's filePath, ChannelBaseInfo's deviceName, the unused CloudSettings setters and the StoredItem getters.

The fix is to delete the field, the getter and the assignment. The capture call, the null check and both toasts stay as they are. Before deleting, I still need to search the whole project, including reflection or XML bindings, for any use of getLastPicture. No behaviour should change, so the existing tests of capture feedback should still pass: a success toast on a non-null path and the error description on null.